The ad chain class still sits on the old `AdWaterfall` base, while the rest of the ad core has moved to a shared controller base. Loaders, position loaders and chain loaders now refer to `AdControllerBase` for their controller and parent. Because of this mismatch, the chain's parent walking, parent load-state lookup, loader peeking and fallback to the parent's first loader do not line up with the rest of the hierarchy. The chain should take part in the same controller hierarchy, and its current behaviour must stay the same.

Right now `AbstractAdChain` extends `AdWaterfall`, and several of its methods type their parent references as `AdWaterfall`. These include the loop that walks up from `getCache().getLoaderNode()` through `getParent()` to find a node with loaders, the local `parent` in `findLoadState`, the fallback in the peek path that delegates to `parent.peekLoader(z)`, and the branch that reads `parent.firstLoader` when no next loader exists. Elsewhere, `AbstractAdChainLoader` already extends `AdControllerBase`, `AdLoader.controller` is an `AdControllerBase`, and `AdPositionLoader.adChain` is typed the same way. So the chain is the piece that is out of step.

The straightforward fix is to make `AbstractAdChain` extend `AdControllerBase` and retype those local variables to it. I don't want to keep `AdWaterfall` as an adapter or cast at each site. That would leave two parallel bases, and each walk up the parent chain would have to cast. This plan assumes `AdControllerBase` exposes everything the chain uses: `parent`, `getParent()`, `loaders`, `firstLoader`, `peekLoader(boolean)`, `getCache()` and `selectBestLoader`. I still need to check that against the base class, along with any remaining subclasses or callers that still name `AdWaterfall`.

The `instanceof AbstractAdChain` check in `findLoadState` stays as it is. A parent that is a plain controller and not a chain should still skip the recursive lookup. A test should build a chain whose parent is another chain and confirm three things: `findLoadState` still returns the parent's state when it has a best loader, peeking falls through to the parent when nothing is cached, and the root-level walk picks a loader from an ancestor node.